When I load a page in a tab, return to the home screen with that tab's home button, and then open the tab switcher from the home screen's tabs button, the switcher does not show what the tab is holding. Its card has no thumbnail and does not carry the page's title and link, and picking the card does not reliably bring the page back. Opening the switcher from a tab's own tabs button works fine. Both routes should behave the same, in normal and incognito mode, because otherwise browsing history appears to be lost.

The home screen's tabs button, `home_tabs`, has a click listener in `MainActivity` that branches on `incognitoMode`. In normal mode it calls `showTabsScreen()` and then `openTabsContainer(normalContainer)`. In incognito mode it calls `restoreIncognitoMode()` and then `hideTabPanel(incognitoContainer)`. Neither branch records the current tab's state before the switcher lists the tabs. The existing test `closingACardRemovesThatTabAndItsRowAndKeepsTheCurrentOneMarked` relies on this today: after going from B's page to home and then to the switcher, it asserts that B's row has a null thumbnail drawable.

That explains the symptom. A tab that has browsed to a page and then gone home still holds a webview with content. The switcher builds its rows from whatever the tab last saved, though, and going home does not save anything. So the row is stale, with no image, and probably the wrong title and link. Tapping it probably restores from that stale record, so it may not return to the page. According to the comment I intend to leave, the tab's own tabs button saves the tab before showing the switcher. I don't need to verify that path beyond keeping the two routes consistent.

The smallest fix is to do the same save in the home button's handler before the existing calls. In normal mode I call `currentNormalTab().saveCurrentTab()`. In incognito mode I call `currentIncognitoTab().prepareIncognitoTabCopy()`. I don't want to change how the home button or the switcher itself builds rows. Saving at the moment the switcher is requested matches the other entry point and keeps the change local to one listener.

The main edge case is a tab that never loaded a page. Such a tab should stay a plain home card. Saving it would overwrite that with an empty page record. So I guard each save with `getCurrentTitle().equals("about:blank")` and skip the save when the title is blank. A related incognito case is a fresh incognito tab that appears after the only incognito card was closed. It has to go through the same path correctly, using its own panel ids: the `_inco` address field, home button and webview.

The existing test's expectation has to flip. B's row should now have a non-null thumbnail, because B saves itself on the way into the switcher. I'll update its comment to say that B saves itself first. Its other assertions (row count, marked card, tab count "2") should hold as before.

The new test should cover the whole round trip in both modes. In normal mode: open the address panel from `home_search`, enter A with an Enter key event, go home with the tab's home button, and open the switcher from `home_tabs`. Then check that the first card's title matches the webview's title and that the first row's link is A. Tapping the card should hide `home_layout`, show `web_layout`, and leave page A loaded. In incognito mode: open B in incognito, close its only card, and take the newly visible tab from `inco_layout`. Repeat the same steps, then check the card's title against that tab's webview and its link against A. Tapping the card should hide home and make `rel_browsing_wv_inco` visible. The last loaded URL may be A, or a `javascript:` load issued during restore, so I accept either rather than pinning A exactly.